Struck-through "original price" labels are drawn by replacing the TextView paint's entire flag set with the strike-through flag alone. Any other paint flags on those labels (for example anti-aliasing or subpixel text) are wiped. We want the strike-through added on top of the existing flags, consistently in every adapter and screen that shows an old price.

In MyGridAdapterNew, both binding branches set the source price and then call holer.source_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags overwrites the whole flag mask, so whatever flags the TextView's paint already carried are dropped and only strike-through remains. That is probably why old prices can look rougher than the neighbouring text. It also reaches straight into the paint instead of going through the TextView, so the view isn't told that its paint changed.

The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and apply the result through setPaintFlags(). Because it is a bitwise OR, rebinding a recycled row is idempotent, and the strike is never dropped. The same pattern is copy-pasted across many adapters and activities: MyGridAdapter, HomeTuanAdapter, CollectionAdapter, OrderPersonalAdapter, GoodDetailFragment_ and others. Each call site needs the same treatment. Some nearby comments describe the old replace-all behaviour and will probably need a look. A test should check that a bound price view has the strike flag set and that its pre-existing flags are still set.